The entity classes (Bracelet, Document, EmergencyContact, GenericInfo, Address and others) build their display Fields with bare integer kinds: 1 for plain text, 9 for dates, 6 for document files. Anyone reading or adding a field has to know what each number means, and a wrong number fails quietly. The kinds should be written in a self-describing form. Each getJson should also be tidied so it just returns the serialised object.

Today every getPrimaryField, getSecondaryField, getUpdatedDateField and getAllFields in the entity classes passes a raw integer as the last Field argument. In Bracelet, Name and BraceletCode use 1, and DateUpdated uses 9. The meaning lives only in a comment in Address and in a comment in Document that covers 9 and 6. I want named constants on Field itself: Field_String for 1, Field_Date for 9, and Field_Document for the file entry. Then each call site says what kind it is, and those explanatory comments can go. Putting the constants on Field is better than an enum, because the constructor probably takes an int and whatever reads the kind probably switches on ints. An enum would mean changing the Field API and every consumer, while constants leave behaviour identical. I still need to confirm that each constant's value matches the literal it replaces.

The getJson bodies assign to a throwaway testJsonString before returning it. Returning APIHelper.gson.toJson(this) directly gives the same output. The Bracelet comment about BraceletPin being serialised stays, and the odd "ID" label over BraceletCode is untouched. Every entity class needs the same sweep, including ones beyond these. A test should check that each entity's fields report the same kind values as before, especially dates and the document entry.